The button style files declare every colour variant (Default, Secondary, Accent, Positive, Negative, Warning, Clear, Dark, Black, White) with an explicit JVM getter name. Each one just restates the name Kotlin would generate anyway, and the private invariantProps getter carries the same kind of annotation. This is noise. It suggests something special is going on, and it gets copied into every new style. I want these style declarations to read as plain Kotlin extension properties. The getter names that Java or binary consumers see must stay exactly the same, and nothing should change in behaviour.

Every public colour variant here is an extension property on WrapperBasicButtonView. Each one is annotated with a getter JvmName that equals the name the compiler already derives from the property: Default becomes getDefault, Secondary becomes getSecondary, and so on through White. The private invariantProps on BasicButtonStyleBuilder has a JvmName of getInvariantProps on its getter, which is again the default. So none of these annotations changes any emitted name. They only add clutter and suggest there is a clash or rename to guard against.

The fix is to drop the annotations and leave the declarations otherwise untouched. That includes the @Composable getters, the builder.colors(...) bodies, and the doc comments explaining loadingAlpha and the Clear variant's 0.06f. I considered replacing them with a file-level @file:JvmName or normalising to @get:Composable on the property, the way the dropdown style file places it. Neither is needed to solve the actual problem, and both would widen the change. The property name determines the getter, so after removal the JVM names remain getDefault, getSecondary, getAccent, getPositive, getNegative, getWarning, getClear, getDark, getBlack, getWhite and getInvariantProps.

The edge case worth thinking about is a JVM signature clash. Several style files define extension properties called Default or Positive on different receivers. Those compile to getDefault overloads that differ by receiver type, and in separate file facades anyway, so an explicit name was never disambiguating anything. The Composable compiler adds its own synthetic parameters to the getter, but it does so regardless of whether the name is explicit. invariantProps is private, so no outside caller depends on its name at all.

The same cleanup applies to the sibling style files, and I'm doing it there too. That covers the dropdown menu item variants, where the properties are also declared with needless backticks and a doc comment mentions the JvmName, the icon button's Default, the avatar group's invariantProps, and ChipGroup's Wide and Dense getters. While in the dropdown file I'm also tidying the adjustBy((-2).dp,) calls into adjustBy(-2.dp). For verification, the thing to pin down is binary compatibility. If the project keeps an API dump, it should come out identical after the change. If not, a quick look at the compiled class's method names for these properties should confirm they are unchanged. Existing Kotlin usages like WrapperBasicButtonView.Accent need no edits.